The schedule screen's view model talks to GroupFeatureAdapter, a generic adapter, for schedule loading and appointment booking. The rest of the app reaches schedules through ScheduleRepository, and other screens such as video consults are moving to their repositories' own streams and methods too. The schedule screen should get its data from ScheduleRepository as well. Screens should not keep a second way in to the same endpoints. Behaviour must not change: a load still fills the schedule times, a load failure still posts null, and a booking still reports success or shows the error.

Right now ScheduleViewModel builds a GroupFeatureAdapter in observeRepository. It subscribes on the computation scheduler to four accessor calls: scheduleResult, scheduleError, bookingResult and bookingError. It then calls fetchSchedules and bookSchedule on the adapter. A "200" code stores the schedules. A schedule error calls showContent and posts null to scheduleTimes, so observers can tell a failed load from an empty list. A booking result posts true to bookingSuccess, and a booking error goes to showRetrofitEmpty.

ScheduleRepository already has what the screen needs. It exposes scheduleSubject, scheduleErrorSubject, bookingSubject and bookingErrorSubject as plain properties, plus fetchSchedule and bookAppointment. Its fetchSchedule is being pointed at the API repository's fetchSchedules, so schedule fetching goes through one path. I considered keeping the adapter and having it delegate to the repository. That would leave two names for each call and a layer that adds nothing. It is simpler to change the field's type to ScheduleRepository and point each subscription at the matching subject property. The call sites become fetchSchedule and bookAppointment, with the same arguments.

The subscription bodies stay exactly as they are. That matters most for the null posted on schedule errors and the "200" check on the trimmed code. The preconditions also stay: fetching still force-unwraps member and episodeId, so calling it before setEpisodeId has filled member still throws. Booking still needs chatJid. I should check that ScheduleRepository's subjects emit the same types the adapter's accessors did, the schedule response with its code field and a Throwable for errors. Otherwise storeSchedules and showRetrofitEmpty won't compile. VideoConsultsViewModel is moving to its repository's processors at the same time. Whether GroupFeatureAdapter still has any callers, and can go, still needs a look.

A test should emit a response with code "200" on scheduleSubject and check that schedule times are set. It should emit on scheduleErrorSubject and check that scheduleTimes receives null. It should also check that a bookingSubject emission posts true to bookingSuccess, and that requestBooking hands the member id and params to bookAppointment.